The offline cache for Seam integrations hardcodes its schema version number separately where the cache is saved and where a loaded cache is checked for migration. Bumping the schema means finding and editing each spot, and missing one would silently break migration. The version should be defined once.

Today SeamIntegrationsOfflineStorageManager writes `version = 1` when it builds a SeamOfflineCache, and on load it migrates anything where `cache.version < 1`. Both literals encode the same idea, "the current schema", but nothing ties them together. If a future change bumps one and not the other, freshly written caches could be treated as old and migrated on every load, or old caches could skip migration. The identity storage manager has the same pattern with 2. I'll point both the write and the check at a CURRENT_VERSION constant on the cache type itself, so the version lives with the data it describes rather than in the manager. Its value is probably still 1, so behaviour should not change.

The migration log text still says "to 1" as a literal, and the comment above the check names a fixed version. Both need a look so they don't drift. A test should save a cache and confirm it loads without migrating. It should also confirm a cache below CURRENT_VERSION goes through migration.